The activity code is full of misspelled identifiers that make it harder to read and search. Examples are the flag mIintOK, the constant LOAD_DATA_NONE_ with its stray trailing underscore, the local tytpe in the hot-picture click handler, and postion in the "get more" paging handler. The same slips repeat in the photos, Bobo and info activities and in the cheer adapter. I want these names spelled correctly and used the same way across the screens. Nothing that users see should change, and the loading, paging and "no more" behaviour must stay exactly the same.

The home screen tracks whether its hot-picture header loaded in a boolean called mIintOK. It sets it false when mHotPictures is empty or when INIT_DATA_FAIL arrives, and true after initHotPicture runs. The "nothing more to load" message is LOAD_DATA_NONE_, value 3. It is sent when a fetch returns an empty list, and again on every later footer tap while mIsEnd is true. The handler's branch for it hides mFooterLayout and shows the no_more_load toast. The click listener on each hot image reads its tag into tytpe and compares it with "live". The footer's paging listener builds postion from the id of the last item in mHotDatas, or 0 if there is none, and passes it to getHotImage.

None of this is broken. The problem is the names: typos like mIintOK, tytpe and postion, and a trailing underscore on LOAD_DATA_NONE_ that looks like a leftover. Anyone grepping for "init" or "position" misses these, and the misspellings have been copied between activities. So the fix is a pure rename. I will use mInitOK, LOAD_DATA_NONE, type and position, and keep every value, condition and call order as it is.

I am deliberately not consolidating anything. Each activity declares its own LOAD_DATA_NONE, INIT_DATA_OK and INIT_DATA_FAIL, and pulling them into the shared base class is tempting. That would turn a spelling fix into a structural change, and whether the values line up across every subclass still needs checking. The message constants keep their current numbers and their place in each class. LOAD_DATA_NONE also stays protected as it is now. I am not changing visibility, because a subclass or another class in the package could reference it. That needs a look before the rename lands, since any outside reference to the old name would fail to compile.

The same spellings recur elsewhere, so I am fixing them together. In PhotosActivity I rename the constant and the paging local. In BoboActivity I rename mIintOK, postion, and the footer local mLy, which reads like a field but is a local, to footer. In InforActivity I rename mIintOK, stringExtra to path to match what getData is called with, the local mAccessToken (which actually holds a UserInfo) to userInfo, and requst to request. In CheerItemAdpter the local mHolder becomes holder. I am leaving rankPostion and the adapter class name alone for now. One is a ViewHolder field that may be bound elsewhere, and renaming the class would touch more files. Those can be a follow-up.

The edge cases are all about not changing behaviour. mIsEnd still repeats the "no more" toast until a successful load resets it. The paging sid is still 0 for an empty list, and Integer.parseInt on the last id still runs only when the list is non-empty. The "live" comparison is still done with the literal on the left, so a null tag does not throw. Because mInitOK gets assigned but is probably read elsewhere, I will rename it with a refactoring tool rather than by hand so no read is missed.

There is no new logic to test. What needs confirming is that everything compiles with no stale references and that the screens behave as before. A useful check is that an empty paged response on the home screen still hides the footer and shows the no-more toast, and that a later tap repeats the toast without making a request. Another is that tapping a live hot picture still takes the live path. A third is that "get more" on the photo and Bobo screens still passes the last item's id.